In MusicListFragment, layout() and main() hold single-use local variables (the built title, bosomId, date) that add noise without adding meaning. Inline them so the fragment reads more directly. The displayed title, the request parameters and the failure behaviour must stay exactly as they are.

In layout(), the title string is built from the live channel's channelName and "선곡표", stored in a local, then joined with U.yyyyMMdd() inside setText. In main(), bosomId comes from U.pref.getMbId() and date from U.yyyyMMdd(), and both are used once, in U.net.getMusic. None of these locals is reused, reassigned or named in a way that clarifies anything, so I fold each expression into its single call site. This matches the cleanup going on across the other screens, such as SettingActivity and PaymentActivity.

Evaluation order stays the same: the arguments still evaluate left to right before getMusic runs. I keep the data local for LiveChannelEnty because channelId and cornerId both read from it. I leave the title concatenation in its current form, including the separate "선곡표" literal, so the text comes out identical. The existing comment about the title and date still holds. There is no new logic, so a test only needs to confirm that the title text and the getMusic arguments are unchanged.